The cutout dialog's shape loading does not work with the reworked shape model. Today shapes get no preview image, and the loader relies on unclear helpers and old accessors. The shape list should load against the new group model, with each shape showing its own preview image, so users can pick shapes visually.

Right now loadShapes builds one CutoutGroup per entry of lstSize. It gives each group its attributes through DeviceConfig.groupAttrs[i] and turns path strings into paths through PathParser.e, whose purpose is unclear from the name. Each CutoutShape gets a path, a param and a position, but no image. The flat shape list is then filled from cutoutItem.cutoutShapeItem. The new CutoutGroup only exposes its shapes through shapes() and its images through getGroupAttr(), and the title adapter shows images from groupAttr, so the shapes need their previews set too.

I'll switch to DeviceConfig.getGroupAttrs() and PathParser.createPathFromPathData. I'll set each shape's image to getGroupAttrs()[i][j], because the group's j-th image is that shape's preview. This assumes each attrs row is at least as long as params[i]. The new cutoutParams getter does produce one entry per image, but the actual lstSize source still needs a look. The flat list should then come from shapes(). A test should check that the shape count and order match the groups, and that each shape's image resource matches its group entry.